When the patient consultation counts load and any count field on the returned entity is null, the success handler fails instead of updating the display. Null counts should show as " (null)", as the existing comment describes, and the other counts should still appear.

In onSuccess, each of sketchCount, voiceCount, videoCount and reserveCount gets its label by calling " (".concat(...) on a field of PatientConsultEntity. The fields are passed to concat, so they are probably Strings. String.concat throws a NullPointerException when its argument is null. So if the server leaves fee_chat_number, voice_number, video_number or clinic_number out, the handler throws partway through. Any counts after that one are never set. This also contradicts the comment above these lines, which says a null field shows as " (null)".

I will build each label with the + operator instead. It turns null into "null" and formats "3" as " (3)", which is exactly what the comment promises. I could add null checks that fall back to "0", but that would change the documented output. For that reason I am keeping the comment's behaviour rather than inventing a new default. A test should load an entity with a mix of null and non-null counts. It should assert that all four LiveData values are set, with " (null)" for the missing fields and " (3)"-style labels for the present ones.